ScrollPosition holds its coroutine scope as the project's own internal scope handle type. Callers that already work with standard kotlinx.coroutines scopes cannot pass theirs in, and the default empty position builds its scope through an internal helper. Scroll positions should carry and accept an ordinary kotlinx.coroutines CoroutineScope, so scroll code works with the standard coroutine API instead of a private wrapper.

Right now ScrollPosition declares a public final field scope typed as app.coroutines.internal.ScopeHandle, and the constructor takes the same type. ScrollDefaults builds its EMPTY_POSITION with a handle from CoroutineScopes.create(DefaultDispatcher.INSTANCE). That ties the public shape of ScrollPosition to an internal package. Anyone who wants to launch work from a position's scope has to go through that wrapper instead of the standard kotlinx.coroutines API. The clean fix is to change the field and constructor parameter to kotlinx.coroutines.CoroutineScope and drop the ScopeHandle import. I could instead add an adapter that turns a ScopeHandle into a CoroutineScope. That would keep two scope types alive and still leak the internal one through the constructor, so I am changing the declared type directly.

The constructor's parameter order and count stay the same, and only the type of the eighth argument changes. Every call site therefore has to pass a CoroutineScope. In ScrollDefaults I will build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), which keeps the comment's promise of a scope on the default dispatcher. Other constructors of ScrollPosition, and readers of its scope field, probably exist elsewhere and still need a look, because anything calling ScopeHandle-specific methods on it will break. A test should check that the empty default position exposes a non-null CoroutineScope and that launching on it runs work, ideally on the default dispatcher.